The media list view still calls the child fragment manager through the unclear names `a(this)` and `s()`, when it means registering a back-stack listener and popping the back stack. These calls should use the proper FragmentManager method names, as the sibling service views are being updated to do, so the code is readable and matches the supported API.

In `onCreateView`, `MediaListViewFragment` registers itself on the child fragment manager with `getChildFragmentManager().a(this)`. In its back handling, when a `DialogHostFragment` does not consume the press, it calls `getChildFragmentManager().s()`. From context these are plainly the back-stack listener registration and the back-stack pop. The names are unclear and tie the code to an unreadable surface instead of the documented `FragmentManager` API. The Qobuz, Spotify, Tidal and YouTube view fragments follow the same pattern, and they are moving to `addOnBackStackChangedListener` and `popBackStack`, so this fragment should match.

I rename the calls one for one and leave the behaviour alone. The listener is still the fragment itself, the pop still happens only when the dialog host does not handle the press, and `handled` is still set to true afterwards. I leave the surrounding try/catch alone as well.

Other files may use the short names too, probably including `i()` for the back-stack count, so a search is worthwhile. A test should check two things: back presses still pop the child stack when the dialog host does not handle them, and the back-stack listener still fires when the stack changes.